The profile similarities section header works out its row spacing and title colour through its own helper calls. Other UI reads these values straight from the app theme. The header should do the same, so it follows theme changes like everything else and the old helpers can be retired.

Right now the header Row gets its horizontalArrangement from spacingArrangement(). The title's TextModel gets its colour from primaryTextColor(). Both are helpers whose bodies live elsewhere. Elsewhere the code is moving off such wrappers; the small dialogs, for example, swap UtilityFunctions.primaryTextColor(MNTheme) for MNTheme.colors.textPrimary. I want this header to read from MNTheme directly too. I'll use Arrangement.spacedBy(MNTheme.spaces.spacing100) for the gap and MNTheme.colors.primaryTextColor for the title. Inlining the tokens is better than keeping a local wrapper, because the wrapper only hides which token is in play.

The risk is a visual change. I need to check that spacingArrangement() really used spacing100, and that primaryTextColor() gave the same colour as the colors property I'm switching to. I also need to confirm that primaryTextColor exists on colors, since the dialogs use textPrimary. Arrangement may need an import. I won't delete the helpers until I've checked for other callers. A screenshot test of the header should show the same gap between icon and title and the same title colour as before.